The settings logout test only checks that tapping logout eventually lands on the login screen. It never checks what the user reads on the way: the button's label and the question in the confirm dialog. A wrong or blank prompt would pass unnoticed. The test should pin both texts down.

Right now the test opens settings from the map's bottom bar and checks that the user name label reads "Aldric". It then clicks logout_button, clicks the positive button of the "confirmDialog" fragment, and runs until LogInActivity appears. The button label and the dialog message can drift without any failure. I'll assert that logout_button reads "Log out". I'll also hold the dialog's view in a local variable so I can assert that confirm_dialog_msg reads "Log out?" before clicking confirm_dialog_positive_btn on that same view. That needs an android.view.View import.

I trim the message text because the dialog layout may pad it with whitespace or a newline. The button label I compare as it is. Reusing the fetched view instead of calling SocialHost.dialog twice avoids looking the fragment up again. The flow still has to end on LogInActivity, so that final check stays.